From the splash that waits before Day 1, tapping the way into Setup does nothing visible: the splash stays up, so a person can't reach Setup to change the start date. Tapping the sticker after the splash is replayed should also reliably dismiss it.

Right now onSplashSetup only sets screen to Screen.Setup. Rendering is gated on `if (!splashDone)`, so when the splash is not one that clears itself, changing screen has no visible effect. That is the case for the splash held before Day 1, where waitingToStart is true. The fix is for onSplashSetup to also set splashDone to true. It is a plain lambda rebuilt each composition, so it always writes the current state. Setup then appears regardless of which splash variant was showing.

onSplashSticker is built with remember keyed only on onFirstOpenDone. splashDone is probably a state recreated whenever replayKey changes. If so, the remembered lambda would keep setting the old, discarded state after a replay, and the sticker would stop dismissing the splash. Adding replayKey to the remember keys rebuilds the lambda alongside the new state. Tests should cover two things. Tapping Setup from the pre-Day-1 splash should show Setup. A replayed splash should still close on the sticker.